The rank list presenter has redundant casts to RankListPopupBean.PopupBean when it reads items from a list that is already typed as that element type. These casts add noise and probably trigger lint warnings. The code should read cleanly with unchanged behaviour.

In selectPopupItem and getPopupValue, the code gets `datas` from `bean.getList()` as a `List<RankListPopupBean.PopupBean>`. Each loop still casts `datas.get(i)` to `RankListPopupBean.PopupBean`. Because the list is generic, `get` already returns that type, so the cast does nothing at compile time or at runtime. It is only clutter that IDE inspections flag as redundant. Dropping it in both loops keeps the logic the same: match on `getKey()`, mark the item selected and record its index, or return the popup value.

I could turn these into enhanced for-loops. But selectPopupItem needs the index `i` for `bean.setSelect(i)`, so I keep the indexed loops and only remove the casts. Nothing else depends on this change. A behaviour test is not strictly needed, but a check that a matching key selects the right index and that getPopupValue returns "价格" for key "-1" would confirm nothing shifts.